Many chat tests open a conversation the same way. Each one builds an intent for the chat screen, sets the buddy type and target extras by their string keys, then starts and settles the activity. This is copied into every test, so a change to how a chat is opened has to be repeated in each copy. I want one shared way for tests to open a user or group chat.

At the moment the voice message test builds an Intent to MessageChatActivity itself. It puts "extra_buddy_type" as 0 and "extra_target" as the peer's uid, then calls Host.settle(Host.start(intent)). The same few lines appear in the video, attach, sticker, message chat and title tests. ChatTitleTest already has its own package-private open(type, target) helper for this. Host is the harness every test already uses for sign-up, start and settle. So the natural place for the code is a static method there, openChat(type, target), with type 0 for a user and 1 for a group. I would rather do that than widen ChatTitleTest's helper or write a base test class.

openChat builds the same intent with the same two extras and returns the settled front activity, so the tests should behave exactly as before. In this file that means the Intent, MessageChatActivity and RuntimeEnvironment imports may become unused. I still need to check which of them other code here uses, and drop only the dead ones. Host gains the MessageChatActivity import. The existing tests keep pinning the behaviour: the chat opens and the input panel and mic button can be found. The title test covers both chat types.